The leaderboard and rewards store screens have a back/close button, but tapping it does nothing, so users stay stuck on the screen. Tapping it should close the screen and return to home, the same way other main-area screens dismiss.

Both the in-app leaderboard fragment and the redeem-points store inflate a back_close_button, but nothing wires a click handler to it. InAppLeaderboardFragment already has an mListener from the main-fragment contract, so it can call mListener.onDismiss() directly. RedeemPointsFragment's RedeemPointsListener only has onHistorySelected, so I add onDismiss() to that interface and hook the button in onCreateView. Whatever implements RedeemPointsListener, probably the home activity, then has to provide onDismiss. Routing this through the listener keeps the fragment from popping itself, and the host stays in charge of navigation.

For tests, I add a case to BoardsTest. It signs in as the demo user, opens the leaderboard from the menu, waits for main_leaderboard_container to appear, clicks the close button inside it, and waits for the container to disappear. The store test clicks the button and waits until the fragment is no longer added.